RowActionClickListener handles taps on offer rows in the loyalty offers list. It reads the offers and calls the selection callback under names that LoyaltyOffersAdapter does not expose, so the list cannot be wired up or built. The adapter needs to be usable by that listener without changing its existing constructor or callers.

LoyaltyOffersAdapter takes its data as `badges` and its click callback as `onBadgeClick`. onBindViewHolder reads `badges[position]`. RowActionClickListener, though, expects the adapter to offer `offers` and `onOfferSelect`. Renaming the constructor parameters would break every existing construction site and the binding code that uses `badges`. So I'd rather add two read-only properties that return the existing values: `offers` returns `badges`, and `onOfferSelect` returns `onBadgeClick`. VehicleAdapter handles ClickHandler the same way with `items` and `onItemClick`, so this keeps the adapters consistent.

Because these are getters and not copies, nothing can drift: the listener always sees the same list and lambda the adapter binds from. I should still check that RowActionClickListener expects a non-null `(BadgesDetails) -> Unit` and not a nullable type, as the BadgesAdapter2 accessor uses. A test should check that `offers` is the same instance as `badges`, and that calling `onOfferSelect` with a badge reaches `onBadgeClick` with that same badge.